The AccessPointUsage enum in the search model package refers to its wire-enum interface, its proto adapter type, the Kotlin constructor marker and the class-reference helper through short, unclear names under an `unnamed` package. These should point to the real library types their signatures stand for. Without that, this file does not line up with its sibling generated enums, and it is hard to read and to build against the actual dependencies.

AccessPointUsage implements `ejh` and holds an `eiz<AccessPointUsage>` ADAPTER. That adapter is built in the static block by wrapping `kek.a(AccessPointUsage.class)` in AccessPointUsageEnumAdapter. Its Companion also has a public constructor that takes a `kdz` marker and simply calls the private one. From how they are used, these names are probably Wire's WireEnum and ProtoAdapter, Kotlin's DefaultConstructorMarker, and Reflection.getOrCreateKotlinClass. The same switch is being made in AccessPointLevel, AccessPointVariant, LabelType, ThreadType, DriverStatus and FeedTrigger, so I am following that pattern rather than inventing local wrappers or aliases.

The work is a straight swap of imports and type references. The enum constants, their values, the Companion layout and the unchecked cast on ADAPTER all stay as they are. AccessPointUsageEnumAdapter lives elsewhere, so I still need to check that its constructor accepts a KClass and that it extends ProtoAdapter; otherwise the cast will fail. A test should encode and decode a few constants, including UNKNOWN(100), through ADAPTER and confirm that getValue and the decoded values round-trip.